The content details loader and the details screen each keep their own unchecked reading of a title's language list as language entries. The two copies do the same thing but could drift apart, so the player's language label and the audio languages on the details screen might stop agreeing. I want one shared reading of that list used in both places, with no change in what users see.

Today `ContentDetailsLoader` has a private `languageList` extension on `ContentDetailsDto`. It casts `languages` to `List<LanguageDto>?` under an unchecked-cast suppression and falls back to an empty list. The loader then sets `languageState` from the first entry's `languageName`, or to null when that name is blank. Another file already has an `audioLanguages` extension that does exactly the same cast. It is private there, which is the only reason the loader has its own copy.

The smallest fix is to make `audioLanguages` internal and call it from the loader. I can then drop the loader's `languageList`, its suppression and the `LanguageDto` import. Moving the helper to a new shared file would also work, but the existing one already sits next to the other `ContentDetailsDto` readings and is the obvious owner. Since `languageList` is private, nothing outside this file uses it, though I should check that nothing else in the file does. Behaviour should not change. When `languages` is null the result is still empty, and `firstOrNull` gives null. A blank name still becomes null. A test should pin down that the language state equals the first language's name, and that it stays null when there are no languages or the name is blank.